The StartApp Robolectric test boots the app on Robolectric's small default screen. The screenshots it writes under app/target/start/ therefore do not look like a real phone. The test should render at a typical phone's screen size so the captured screens show the layout users actually see.

StartApp runs under RobolectricTestRunner and, when graphics load, writes a PNG of each screen under app/target/start/. Nothing in the class sets the device configuration, so Robolectric uses its default qualifiers. That default screen is small, so the layouts render cramped and the screenshots are not representative. The class also imports ConfigurationRegistry, which could probably set qualifiers at runtime. A fixed screen for the whole test is simpler, though. The cleanest way is a class-level @Config(qualifiers = "w411dp-h891dp"), which describes a common phone in dp.

I set only width and height and leave density and other qualifiers at Robolectric's defaults. I should still check that any qualifiers the test sets through ConfigurationRegistry build on this one rather than replace it. No other file needs to change. To verify, I run the test and confirm that the PNGs now come out at phone proportions and that the screens still lay out without errors.